The onboarding country-picker list view still logs through an older logger, AppLogger imported from P9, while the rest of the agent's code is moving to the shared common logging module. Its OnBoarding log calls should go through that shared module so logging is consistent and the old path can eventually go away.

In SelectableCountryRecyclerView, setSelectableCountries writes an OnBoarding log entry through AppLogger from the P9 package. It then refills the adapter's countries list in place. The same kind of call appears in neighbouring classes such as DeviceCountryRecyclerView and the provisioning view models. Those are being pointed at LogModule in com.samsung.android.bixby.agent.common.logging. This file should follow so the onboarding widgets don't pull from two logging sources. I'll swap the import and call LogModule.OnBoarding.log with the same tag and message. That keeps the log output's tag and text the same. It also assumes LogModule exposes an OnBoarding category with a log(String, String) method, which is worth confirming.

The Kotlin files could keep the AppLogger name through an import alias, but Java has no import aliasing. So here I name LogModule directly at the call site. The behaviour of setSelectableCountries otherwise stays the same: a non-null list, possibly empty, replaces the adapter's rows. There is nothing to test beyond compiling and checking that the tag and message still appear under OnBoarding.